The hand-made order tabs misbehave when the user pulls up for more. After a date range is chosen, later pages may come back without that range. If a page request fails, the next pull skips a page instead of asking for the same one again. If the server answers with no list at all, the rows already shown should stay. On the order edit screen, when the stored order cannot be fetched, the pickers should still fill the form, so a settlement method can be chosen. Each case should be covered by a test.

Today the hand-made order list fragment pages through /hand/getOrder as the user pulls up, and a date range arrives on an EventBus TimeEvent. I suspect three weak spots in that load-more path. First, the begin and end dates are probably kept only for the refresh request and are not carried into later pages. Second, the page counter probably advances before the reply comes back, so a failed request loses its page. Third, a null body probably reaches the adapter as an empty or missing list, which either wipes the rows or throws. I need to read the fragment and its presenter to confirm each of these before I change them.

The edit screen worries me separately. HandMakeOrderFaBuActivity, opened with an id, fetches /hand/getEditorOrderDetail to prefill itself. If that call fails, the form state the pickers write into is probably never built, so tapping tv_JieSuanFangShi and choosing an option does nothing or crashes. The fix belongs in the activity or its presenter. The form should start from an empty order, and a failed detail fetch should leave it usable, not half set up.

To test load-more I want to reach the same entry point that a real gesture ends in. I do not want to call a presenter method directly, because that would skip whatever the fragment adds on top, such as reading the current filter. SmartRefreshLayout keeps its listener in mLoadMoreListener. My plan is a small helper that starts from the tab's RecyclerView, walks up the parents until it reaches the SmartRefreshLayout, reads that field through ReflectionHelpers, calls onLoadMore, and then settles the activity. Simulating the drag itself in Robolectric would be fragile. Going through the listener tests what the fragment wired up, without depending on touch handling.

The load-more test should pin down three things together. I post a TimeEvent for ORDER_TIME on tab 100 with 2024-01-01 to 2030-12-31, and then make the first pull fail with a 500 refusal. Next I switch the route to record the page and beginDate and answer with null, and pull twice. The recorded requests must be exactly "2 2024-01-01" and "3 2024-01-01". That means the failed page 2 is asked for again, the date filter rides along on every page, and a null reply still counts as a page served, so the next pull moves on to 3. The adapter must still hold 3 rows afterwards, so a null page changes nothing in the list.

For the edit screen, I extend the existing edit test instead of writing a new one, because it already sets up the pickers and the fabu helper. After the successful prefill checks, I route getEditorOrderDetail to a refusal and open another activity with id 1. Then I open the settlement picker, pick 记账, and assert that the field shows it. I also need the EventBus, ReflectionHelpers, SmartRefreshLayout and OnLoadMoreListener imports, plus Arrays.

There are edge cases to keep in mind. The refusal path and the null path must both avoid advancing the rows, yet only the failure may hold the page back. The filter must survive the refresh that the TimeEvent itself triggers. The cost and orders lists have the same paging pattern, so I should check them as well and give them matching tests.